The click handler for the choose-location screen and the edit-location dialog still refers to the old location-search binding, which has been moved into the submission package. Its state button is now named searchButton rather than stateButton, and the edit-location dialog's layout now uses the same binding type. As a result, the handler no longer compiles against the current layouts. Both cases should build again and keep the same behaviour: clearing the search query only when the button is not showing Loading.

Today the listener imports ChooseLocationBinding from the old bindings package. In case 11 it casts onSelect to SearchBinding, and in both cases it reads stateButton to check for NNStateType.Loading. The layout has moved into app.submission.binding and its button has been renamed searchButton. The edit-location dialog probably inflates the same layout now, so casting its view to SearchBinding would fail, and stateButton no longer exists. The fix is to point the import at the new package, cast case 11 to ChooseLocationBinding, and read searchButton in both places. Everything else stays as it is: the Loading comparison against a fresh instance, which relies on NNStateType equality, the setQuery("", false) call, and the fragment or view-model follow-up.

I could pull the shared reset into a helper, since both cases now work on one binding type. I'm keeping this change narrow to the rename so that behaviour doesn't shift. I still need to check whether the SearchBinding import is used anywhere else in this listener before deciding to drop it. A test should confirm that both click paths, with the button in Loading, leave the query untouched. With the button in any other state, the query should be cleared and the follow-up should run.